The device jobs that drive the camera preview, including the range job for edge detection, still read an old packed duration value and call the retired overlay and colour-grade calls. They should instead pass the current preview view size with the shader type to the camera view model, so the jobs match its present API.

SetRangeJob today takes an OverlayMode and a MutableState<Long>. It unpacks the duration with getPackedValue and calls presenter.setWhiteBalance(mode, low, high, delta). It stores the inverse of the result through setFlagState. The view model probably now works in terms of ShaderType and the preview's IntSize. The sibling jobs (colour mode, edge detection toggle, zebra, false colour, level) move the same way, and videoSurfaceSetup's holder also becomes MutableState<IntSize>. So this job has to follow, or the call sites stop lining up.

I replace the duration holder with viewSizeHolder, read its value directly, and call presenter.setEdgeDetection(mode, low, high, viewSize). I write the inverted result straight to targetHolder.value. The helper indirection isn't needed for a plain Boolean state. Low and high are still passed in order without any check between them. Callers that construct SetRangeJob need a look so they pass the view-size holder. A test should pin down that targetHolder ends up as the inverse of setEdgeDetection's return, and that the current view size is forwarded.